The class that finishes onboarding is called FlowCollectTask, which describes a mechanism rather than its job. Its doc says it records that onboarding is done and moves the root screen to the welcome screen. Readers of MainActivity's startup check are misled. The name should say what the class does, with behavior unchanged.

MainActivity.onCreate asks FlowCollectTask.isOnboardingDone(this) whether onboarding is done. If not, it sets rootScreen to initialRootScreen(false, null). If so, it calls gate.refreshGate(). The class's own doc comment says it handles onboarding's finish: it remembers that onboarding is done, then moves the root screen on to the welcome screen. The name FlowCollectTask reflects none of that, so the startup branch reads as if it asks a flow collector about onboarding. I'm renaming the class to OnboardingFinishTask and moving its file to match. I'm leaving the constructor parameters (context, appState, completion) and the logic alone. An alias or wrapper would keep the misleading name alive, so a plain rename is better.

In this file only the import and the one call site change, and the branch logic stays as it is. Other places that reference the old name, probably the onboarding screens, still need updating. Nothing new needs a test. The existing checks should still pass, so that a fresh install routes to onboarding and a finished one refreshes the gate.